The outlined button picks up the filled button's default colors when no colors are given, so it draws the wrong container and content colors. By default it should have no container and show its content in the current content color, with a dimmed look when disabled.

Right now `c` passes `null` for colors whenever the 0x10 defaults bit is set, and `button` then probably falls back to the filled button's color set. An outlined button has no container of its own, so those defaults are wrong for it. A caller passing an explicit `null` gets the same result. I want `c` to build its own default: an `hp` with a 0 container, `gy0.contentColor(composer)` as content, a 0 disabled container, and the content color copied at 0.38 alpha as the disabled content. I read the `hp` slot order that way and should confirm it against its constructor. I use this default when the bit is set or when `colors` is null, and keep any colors the caller supplies.

I'm placing this in `c` rather than in the shared `button` because `button` also serves other variants whose defaults should stay as they are. The doc comment needs updating to describe the new default. A test should check three things: with the default bit set the container is transparent, content uses the ambient content color, and disabled content is at 0.38 alpha; explicit colors are passed through unchanged; and a null `colors` without the bit set also gets the outlined default.